The writeSelf serializers call shouldEncodeElementDefault with only the descriptor, which does not match the CompositeEncoder method. That method also takes the element index. As a result, the question of whether a field still at its default gets written cannot be decided per element. Each such call needs to name its element index, so omission of defaults works consistently across the model classes.

In CustomerReport.writeSelf, summary (element 0) and byCustomer (element 1) are written when the value differs from its default, or when the encoder asks for defaults. Today that check calls shouldEncodeElementDefault(descriptor) with no index. The encoder method takes a descriptor and an element index, because a format can decide per element, for example through an encode-default annotation on one property. So these calls are wrong for the API. Each call should pass the same index that the encodeSerializableElement call inside it uses: 0 for summary and 1 for byCustomer.

I keep the default comparisons as they are. The EmptyList.INSTANCE comparison still holds because list equality makes any empty list equal to it. The same fix goes into the other writeSelf methods: StockAdjustmentOptions, PaginationResult, RolePreset, ChequeOptions (whose call is the unclear output.E), and the rest. In ImportSectionResultDto, encodeIntElementAt becomes encodeIntElement(serialDesc, 0, …). A test should round-trip each class with encodeDefaults both on and off, and check that empty defaults are left out only when off.